The BaoPo mode hard-codes two tuning values. The starting row of falling cards is a literal 7, and the time cutoff for filling the energy gauge is a literal 600. The same values are also hard-coded elsewhere in the game, including the time-warning logic and the screen size. If the board height or the warning threshold changes, this mode and the shared code fall out of sync without any sign. I want each of these tied to one shared definition, with current gameplay left exactly as it is.

In this class, cards are placed above the board at the start, and again when the board refills. Three places set the start row as the row index minus 7: the constructor loop, the reset path, and the rebuild. The comment says this puts each card seven rows above its cell. The 7 is really the board height, and the loops here already iterate with KpRowNum, so I'll use k-KpRowNum and i-KpRowNum. I'll also reword the comment so it names the row count instead of a bare 7. It can keep saying "seven rows", since that is what the comment already states the offset to be.

The gauge increment checks timeIndex >= 600. GameEngine uses that same 600 to decide when the time-running-out state starts and ends. The two have to agree, because the gauge should only fill while time is not nearly out. I'll switch this check, and the matching one in GameRole, to MaxtimeHuang so all of them follow one value. The other literals in the engine can move to named values at the same point: the burn and guest timers, the prompt delay, the gauge decay, the burn count and the 480×800 screen size. I still need to check that each constant holds exactly the literal it replaces. The odd 598 sound trigger stays a literal, so it is now linked to the threshold only implicitly. I'll note that rather than change it.

Nothing should behave differently. A test should check three things. Freshly placed and refilled cards should start at row minus KpRowNum. The gauge should increase at timeIndex equal to the threshold and not one frame below it. The draw area should still match the screen dimensions.